The full-screen image viewer has several small bugs. The page counter's total is not set from the image list. The gap between pages is narrower than intended on some screens. Searches with spaces or symbols build a broken request. An empty category response can crash the screen. A short category id can match the wrong tab. Tapping chat when chat is unavailable shows the warning but opens the chat anyway. "Saved" appears even when nothing has been saved yet. Leaving the screen keeps the sensor listener running and holds on to views. All of these should behave correctly.

When the intent's image list is read into `mImageUrlList`, nothing updates `topNum`. It is probably the total used in the top counter, so I set it to the list size right there. The page margin has a precedence slip. `(int) density * 10` truncates density before multiplying, so a 1.5 density gives 10 px and not 15. Putting the product in parentheses before the cast fixes it and leaves integer densities unchanged.

The category request concatenates `mSearchPic` straight into the query string. A term containing spaces, `&`, `#` or non-ASCII text corrupts the URL or splits into extra parameters. I encode the term with `Uri.encode`. Encoding the whole URL is the wrong choice, because the separators in the fixed part must stay intact. In the success callback, `gson.fromJson` can return null for an empty payload, and `jsonObject.get(...)` then throws. When the object is null I fall back to an empty `JsonArray`, so the loop simply finds nothing. A missing `category_result` key on a non-null object is a separate case, and I don't change how it is handled.

Tab matching currently uses `child.toString().contains(news_category_id)`. An id like "1" therefore matches any child list that contains "12" or "210", and `j` ends up on the wrong tab. I want a whole-token match. A regex that requires no word character directly before or after the id does that, and `Pattern.quote` keeps any special characters in the id literal. Parsing `child` into a structure and comparing ids would be stricter. But the existing code treats it as a serialized string, and the lookaround approach keeps that model while ending the substring false positives. The edge case to watch is an id that sits next to JSON punctuation such as quotes or commas. Those are non-word characters, so the match still works.

In the chat click handler, the `hasChat == -1` branch shows `noChatTips` and then falls through to `startActivity` for `ChatActivity`. Returning right after the toast fixes that. In the save routine, the "保存成功" toast is placed after `subThread.run()` and fires unconditionally. I move it into the body of the save runnable, after the saving work, so the message follows the save step and does not sit outside it. Note that `run()` is called directly, so this still runs on the calling thread. That means the toast call stays legal, but I'm not changing the threading here.

The activity registers a sensor listener through `sm` and never unregisters it, so it keeps firing after the screen closes. I add an `onDestroy` that calls `sm.unregisterListener(listener)`. It also clears `viewPager` and `topTextView` when their context is this activity. They are probably static fields, and a stale reference would leak the destroyed activity. The context check means a newer instance that has already replaced them is left alone. `super.onDestroy()` runs last. I still need to confirm that `sm` and `listener` are always initialised before destroy.

Tests should pin down several things. The margin should be 15 px at density 1.5. A search term with spaces and `&` should arrive encoded. A null parse result should not crash. Id "1" should not select a tab whose children contain only "12" but should select one containing "1". With `hasChat == -1`, no chat activity should start. After destroy, the listener should be unregistered and the views released.